The dialog button callbacks in CydanorActivity pass bare numbers (1, 0, 2) to the native side, so nobody can tell which number means which button without digging elsewhere. Each callback should say which button was pressed (positive, negative or neutral), while the native side still receives the same values.

At present the positive, negative and neutral click handlers in CydanorActivity each post a Runnable to the GL thread that calls Cydanor.openDialogCallback with 1, 0 and 2. Those numbers are a contract with the native callback, but nothing at the call site says so, and the order (positive 1, negative 0, neutral 2) is easy to get wrong. I want each call to use a named constant on Cydanor: POSITIVE_BUTTON, NEGATIVE_BUTTON and NEUTRAL_BUTTON. The push code is getting the same kind of cleanup, replacing its literal style and device-state numbers with constants on CydaNorPushUtilities.

The constants must be declared on Cydanor if they are not there already. They must stay compile-time ints with exactly these values, 1, 0 and 2, or the native handler will misread the button. I am not putting an enum in, because the JNI signature takes an int. A test should click each button and check that openDialogCallback gets the same value as before.